The native ad item in the list has to keep working now that the shared ad-network lookup in the helpers package is a function rather than a property. Its references to the old property no longer resolve. Facebook-served ads must still show the advertiser as the headline and get live media-ratio updates. Every other network keeps its headline and fixed ratio.

Right now `AdNativeItem` imports `adNetwork` from `de.caldetix.yana.helpers` and reads `nativeAd.adNetwork` in three places. The first picks `advertiser` over `headline` for `AdvertisementNetwork.FACEBOOK`. The second feeds `observeFbMediaViewRatio` on the component body. The third passes it to `setMediaViewHeight` for the initial ratio. The helpers file now exposes the lookup only as `getAdNetwork()` extension functions on `NativeAd`, `AdManagerAdView` and `AdManagerInterstitialAd`. So the import and all three reads stop resolving. The DFP ad classes already call `getAdNetwork()`, and `MainAdContentItemView` needs the same switch.

I could add a `val adNetwork` extension property back so this file stays untouched. That would give the same lookup two names, though. Java callers would see it as the same `getAdNetwork` through the `AdNetwork` JVM class, and the duplication isn't worth it. I'll call the function directly at each site.

Calling it three times per bind is cheap, since it only maps `responseInfo`'s adapter class name. A null response or a null adapter name maps to GOOGLE, so those ads keep the headline and get no Facebook ratio stream.

Any other remaining uses of the old `adNetwork` name still need a look. A test should pin down two cases. An ad whose adapter name contains "facebook" binds the advertiser and emits ratios. Any other adapter, or no adapter at all, binds the headline and emits nothing from `observeFbMediaViewRatio`.